The footer behavior still reads the screen height through the old dimension helper, whose cryptically named `n()` gives no clue about what it returns. Screen metrics are being consolidated under one clearly named view utility across the app, and this class should follow so the old helper can eventually be retired.

QuickReturnFooterBehavior computes hideThreshold in its constructor as a tenth of DimenUtil.n(). The comment says that if n() returns 1920, the footer hides after 192 px of accumulated downward scroll, so n() is apparently a screen-height value. The name is unclear, though, and callers elsewhere use several different DimenUtil spellings for what looks like the same thing: displayHeight(), screenHeight() and getScreenHeight(). The other call sites are moving to ViewUtils.getScreenHeight(), so I'll do the same here and swap the import from DimenUtil to ViewUtils.

The risk is a change in behavior. I still need to check that n() and ViewUtils.getScreenHeight() return the same measurement, for example whether either one includes or excludes the system bars. If they differ, the threshold shifts.

Integer division by 10 stays as it is, and the existing comment can stay if the value matches. A test should pin the threshold at one tenth of the reported screen height.